Signing out through MainViewModel has no test coverage. We want a test showing that signing out clears the signed-in user, both in our auth wrapper and in Firebase, and sends the app back to SplashActivity. Without it, sign-out regressions could ship unnoticed.

MainViewModelTest already covers sign-in and entitlement outcomes, such as a lapsed user losing isUnlimited and ads being shown again. It has nothing on MainViewModel.signOut. I'll add one test that uses the existing signIn helper with a non-unlimited user and an empty expiration, so billing state doesn't come into it. The test builds a fresh MainViewModel on app, calls signOut, and then checks the result. The production signOut probably clears SalemAuth's cached user, signs out of Firebase, and starts the splash screen as the restart. I'll still check it against those assertions.

The test should pin three things: auth.user is null, auth.auth.currentUser is null, and the next started activity, read through Robolectric's shadowOf(app), has SplashActivity as its component class name. Checking both the wrapper and Firebase matters because either could go stale on its own. The new SplashActivity import is the only other change the file needs.